The ranking-invisible switch in the VIP power setup drives its coroutine through hand-written continuation plumbing, implementing a raw two-argument function and starting a suspend lambda by hand. The plumbing is fragile and hard to read. The switch should be an ordinary suspend block that simply calls into the view model, with the same behaviour.

Today RankingInvisibleCoroutine implements Function2 of CoroutineScope and Continuation<Unit> returning Any?. Its invoke wraps viewModel.setupRankingInvisible(enable) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That is the compiled shape of a suspend function written by hand, and it depends on an intrinsics API. Declaring the class as suspend (CoroutineScope) -> Unit gives the same runtime shape, because the compiler produces the continuation-taking invoke itself. The body then becomes a plain suspend call, and the intrinsics import can go. The secondary constructor that takes a completion continuation stays, probably because launch sites build the object with it.

VipPowerSwitchTask has the same pattern and gets the same treatment, with invoke delegating to its run(). I keep the suspend function type rather than a lambda at the call site, so code that constructs these classes stays valid. A test should launch the block in a scope and check that setupRankingInvisible receives the given enable value, and that suspension and exceptions still reach the caller.